When another process deletes a shared preference key and broadcasts the change, this process keeps returning the stale value, for example `contains("free_time")` stays true. Keys deleted on disk elsewhere should disappear locally, while the local process's own pending writes are still respected.

Today the reload looks at `pendingWrites.size() > 0`. That checks pending entries across every prefs name, not just `prefsName`. When anything is pending, it walks only `newValues` from `prefs.getAll()` and calls `applyChange` on each key. A key that is gone from disk never reaches `applyChange`, so it stays in `values`. Only when nothing is pending anywhere does `values` get replaced outright. That is why a remote delete can leave a ghost key behind.

First I will narrow the check to this name's pending map, using `coalesceNullable` with an empty map as the default. If that map is empty, I replace `values` wholesale as before. If it is not, I feed every key that sits in `oldValues` but is missing from `newValues` through `applyChange` with a null value. `applyChange` can then still keep a key that a pending local write (type 2) protects. After that I strip null values from `values`, so deleted keys do not stay around as null entries. I still need to look into how `applyChange` handles null. The test should cover this: another process removes `free_time` and broadcasts it with the deleted marker (1), and afterwards `contains` returns false.